The charge screen (IbanForm) cannot use its dialog binding. It looks up the Lottie animation, the position text, the close button and several other views under its own names, and the shared dialog binding class does not have those names. The kind-2 binding should offer those views, and its root, under the names IbanForm reads, so the screen builds and works. Other dialog kinds should stay as they are.

DialogBinding2 serves several dialog kinds through one class. The kind-2 constructor stores its views under generic names such as rotation, opacity and endOpacity. The class comment says kind 0 keeps its root in matrix and the other kinds keep it in skewMatrix3, and the kind-2 constructor does not set root today. IbanForm, the charge screen, reads the kind-2 views under different names, such as an anchor animation, a position text and a close button. Those fields do not exist on the class, so that code cannot resolve them. The same name mismatch appears in other bindings: BindingContent and TripItemBinding are being changed alongside this one.

I am not renaming the existing fields, because other kinds and other readers probably still use them. Instead I add public alias fields: one typed CustomLottieView, one typed TextView, and the rest typed View. The kind-2 constructor fills them and also sets root from rootView. The parameters map as follows: anchor, position and startOpacity2 feed the first three aliases, and endOpacity, skewAngle, scale, rotation and skew feed the rest, with skew becoming closeButton. This only compiles if anchor and position have compatible types, so I need to check that constructor's signature. The other constructors never assign the aliases, so they stay null for other kinds, and a comment will say that.

A test should build a kind-2 binding and check that each alias is the same object as the parameter it comes from. It should also check that root is the passed root view, and that the aliases are null for the other kinds.